Error reporting from the debug logger can fail instead of reporting. reportError builds its message prefix by decoding an empty encoded string with a requested length of four or more. The decoder then reads past the end of an empty character array, so the error report itself throws. Any decoder in this family should return an empty string for null or empty input rather than crash. The same work aligns this class with the project-wide renaming of the shared decode-state holder and the error-reporting entry point, so every decoder keeps compiling against one common lock.

Right now reportError calls ErrorLogger.log with a prefix built by decodeText, then the message, the debug message, a hex hash of the debug message, the exception, null and false. The prefix call passes "" as the encoded text and a length of 4 minus TextUtils.indexOf("", "", 0). decodeText turns its input into a char array, which is empty here. It then locks on SharedState2.LOCK, allocates an output array of the requested length and works through it. The pairwise branch reads input[indexA] and input[indexA + 1] while indexA is below length. The single-character step before it probably indexes the input the same way. With an empty input and a length of at least 4, one of those reads runs off the end. Because reportError only runs when something has already gone wrong, that leaves no report at all.

The fix I want is a guard at the top of decodeText that returns "" when the encoded text is null or empty. I considered clamping length to the input size or checking bounds inside the loop, but that puts logic into a routine that shares mutable static state with several other classes. An early exit before the lock is taken touches none of that state and costs nothing on the normal path. It also matches what I'm adding to the sibling decoders: Value.decodeText, the two InMobiClassLookup decoders and AmazonBidAdapter.decodeLookupKey. All of them get the same null-or-empty check, so they behave the same way.

Alongside that, the shared static holder SharedState2 is becoming DecodeTables. It holds the lock plus indexA, indexB, charA, charB, countA, countB and countC. Every reference inside this decodeText has to move over: the synchronized block, the pair comparisons, the row and column arithmetic with the size - 1 wraparound, and the indexA += 2 step. The algorithm itself must not change, only the name of the holder. The error sink is also moving from ErrorLogger.log to ErrorReporter.report. I still need to check that the renamed method takes the same six arguments in the same order, so this call compiles unchanged apart from the name.

There are edge cases to keep in mind. With the guard, reportError's prefix becomes the empty string, so the reported text is just the caller's message. The debug message and its hash are still passed as before. A null encoded value now also returns "" instead of failing later. That makes the existing encoded == null check after the guard redundant, though harmless, so I'll leave it. Because the guard returns before the synchronized block, it never touches the shared DecodeTables fields. It therefore can't disturb a decode running concurrently in another class.

Beyond this file, every other user of SharedState2.LOCK and its fields has to move to DecodeTables in the same change, or the build breaks. Any remaining callers of ErrorLogger.log need a look too. The other renames travelling with this work are createHandlers, invoke and getVersion on the bridge classes. They don't affect this class, but they have to land together.

A test should call reportError, or decodeText directly, with an empty encoded string and a length of four or more. It should assert that no exception escapes and that the report reaches the sink with the caller's message and the hex hash of the debug message. A second case should pass null and expect "". A third should decode a non-empty valid input before and after the rename and compare the outputs, to confirm the grid arithmetic still produces identical results.